Tapping one of my own assignments in the my-assignments list opens the details screen in the creator's edit view. As the owner I need the view where I can allow or deny people who applied, so I can act on the requests.

Right now the item listener in FragmentAssignMentList passes the assignment's creator id, from getAsmentcreatid(), as the "userid" extra next to "id". AssignmentDetails probably uses a non-empty "userid" to choose the creator's edit layout. That is why the owner lands on edit instead of allow and deny. I could add a separate mode extra. Passing an empty "userid" is simpler, because it reuses the path AssignmentDetails already has, and I will update the class comment to say so.

The catch is that AssignmentDetails sends the "userid" extra to the allow, deny and cancel calls. An empty value there would post an empty userId. So those calls need to use user_id instead, which is probably the logged-in user. AllowServiceReqest should also take the request id as a String rather than running it through Integer.parseInt. I still need to check other callers of AssignmentDetails. A test should open an assignment from this list, confirm that allow and deny are visible and edit is not, and confirm that allowing posts a non-empty userId and the correct id.